The report stat binding and several sibling bindings declare their observed flows with an unclear type named `V_2` and read values by casting to `StateFlowImpl`, an internal coroutines class. That ties the bindings to library internals and an opaque alias rather than the public StateFlow API. It can break on a coroutines upgrade and is hard to read. Please make these bindings refer only to the public `MutableStateFlow` type, in their declarations, field-change callbacks and value reads. Visibility, content text and translate-layout behaviour must stay exactly as they are today.

Right now `ReportStatBinding` imports `StateFlowImpl` and `V_2` from `kotlinx.coroutines.flow`. In `onFieldChange` it casts the incoming object to `V_2` for slots 0, 2, 3 and 4. Each `onChangeViewModel…` handler takes a `V_2` and sets one dirty bit: 0x1, 0x4, 0x8 or 0x10. `executeBindings` declares its locals, such as `itemContentVisible`, `itemContent`, `statLayoutRootVisible` and `translateItemLayoutRootVisible`, as `V_2`. It registers each one with `ViewDataBindingKtx.updateStateFlowRegistration` and then casts it to `StateFlowImpl` to call `getValue()`. Slot 1 is the `LayoutTranslateViewBinding` include, and it has nothing to do with flows.

The problem is the pair of types. `StateFlowImpl` is the library's internal implementation class, so casting to it assumes every flow the view models hand over is that exact class. A different `MutableStateFlow` implementation, or a change inside the library, would turn those casts into `ClassCastException`s or compile failures. `V_2` is an unclear name that tells a reader nothing. The public interface that matches what the code actually uses, a flow with a readable current `value`, is `MutableStateFlow`. It exposes `getValue()` directly, so the read path has no need for an implementation class.

I'll switch everything to `MutableStateFlow`: the import, the casts in `onFieldChange`, the handler parameters, the locals and the `getValue()` casts. One option would be to type the locals as `StateFlow`, since the binding only reads. But the getters on the item, stat and translate-item state probably return `MutableStateFlow`, and the sibling bindings (`ReportDetailBinding2`, `ItemBoardEducationTopicBodyBinding`, `OpenBoardBinding`) are being moved to the same type. Matching them keeps the whole family uniform. I'll keep the explicit `(MutableStateFlow)` cast before `getValue()` even though the local already has that type. It is redundant but harmless, and it matches how the other bindings read. The import ends up written twice. Java ignores a duplicate single-type import of the same type, so it compiles, though collapsing it to one line would be tidier.

Nothing about the null handling changes. A null `item` leaves `itemContentVisible` null, so the raw value is null and `safeUnbox` turns it into false, which hides `tvContent`. A null `itemContent` leaves `viewModelContentGet` null, and that clears the text. A null `stat` unregisters slot 0 and hides the list. The dirty masks 0x228, 0x230, 0x241 and 0x284 stay the same. Because the types are raw, `getValue()` returns `Object`, so the `(Boolean)` and `(String)` casts still have to stay.

The getters `item.getContent()`, `getContentVisible()`, `stat`'s and `translateItem`'s `getLayoutRootVisible()` still need a look: I need to confirm they return `MutableStateFlow` or a subtype, or the assignments won't compile. I also need to check that `updateStateFlowRegistration` accepts a `MutableStateFlow`. It most likely takes a general `Flow`, but I haven't verified it. Any binding still referring to `V_2` or `StateFlowImpl` has to move at the same time, because leaving one behind would keep the internal dependency alive.

For tests, I want to set a stat, item and translate item whose flows are plain `MutableStateFlow(...)` instances, then assert that visibility and text match the initial values. Then I'll emit new values and assert that the views update. That exercises `onFieldChange` for slots 0, 2, 3 and 4 and the matching dirty bits. A null item should leave `tvContent` hidden with no text, and a null stat should hide the root, with no cast exceptions either way.